The growth analysis chart misbehaves in three ways. First, when the monthly view has fewer records than the minimum chart width, building the padded axis labels and the standard-value curves crashes with an index-out-of-bounds error. Second, reloading after changing growth type or month interval piles up duplicate past records. Third, getValues() always comes back empty. The chart should render reliably for sparse data, reload without duplicates, and report the actual point values.

When monthInterval is 2 and records.size() is below CHART_MIN_POINTS, the code pads labels out to CHART_MIN_POINTS. Each padding label calls records.get(index).isToday(), but by definition index is at or past the end of records, so it throws. The standard-value loop then runs over labels.size() and calls records.get(i) for every label, including the padded ones, so it would throw the same way. Padded slots have no record, so they can never be "today". I pass false for those labels. In the standard-value loop I take the record when i is within records and null otherwise, and hand that to getDaysSinceBirth. I still need to check that getDaysSinceBirth tolerates a null record, presumably falling back to the i*monthInterval month offset.

The reload method calls allRecords.addAll(logPastRecords()) on every run in baby mode without clearing the list first. Since the comment says this runs whenever growth type or interval changes, entries accumulate, so I clear allRecords before refilling it. getValues() iterates over its own freshly created empty list, which means it returns nothing. It should probably walk points and collect each getValue(). Tests should cover a month-interval-2 dataset with fewer than CHART_MIN_POINTS records (no exception, and labels padded to the minimum), repeated reloads keeping allRecords stable in size, and getValues matching the point values.